In the IPv6 compression code of IpRangeParser, the zero-run branch checks whether the builder is empty and then does exactly the same thing in both arms, appending "::". This reads as though the two cases differ when they do not. The branch should be simplified so the code says what it does, and the output must stay the same.

When the loop reaches bestZeroStart, it tests builder.isEmpty() and appends "::" in either branch, so the condition has no effect. The comment already admits that both cases append "::". A reader who sees the if/else will look for a difference, for example a single ":" when the builder already ends in a separator, and find none. I collapse it into a single unconditional append. I keep the part of the comment that explains why this works at both positions: the following group sees a trailing ':' and so adds no separator of its own. That is what gives "::1" at the start and "2001:db8::1" in the middle.

The skip with i += bestZeroLength - 1 and the separator logic in the else-if stay unchanged, so the output does not change. Tests should pin leading, middle and trailing zero runs, such as "::1", "2001:db8::1" and "2001:db8::", plus the all-zero address "::". These show the behaviour is preserved.